The task detail screen and its composable helpers are still typed against the old task-detail view model and its UI state class. The rest of the app has moved to a shared duration-task view model, whose UI state exposes a differently named busy flag. The screen should bind to the new view model and state, so it compiles and gets its busy, message, navigation and task data from the current model.

TaskActionContent holds its view model as a TaskDetailViewModel and takes one in its constructor. In its compose body it casts taskState's value to TaskDetailUiState and reads `busy`. It combines that with the needsText check (kind 0 or 4 must have non-blank text) to decide whether the action is enabled. The view model type is being replaced by DurationTaskViewModel, and its state by TaskUiState, where the flag is `isBusy`. Every lambda and holder that captures the view model has to switch together, or the types won't line up. That means MainContentLambda, TaskDetailRenderer, TaskDetailRestart, NavigationEffect and the TaskDetailScreen entry point, where the ViewModels.get lookup must also request the new class.

I keep the field and parameter order as they are and change only the types. I leave the enabled logic and the remember keys (viewModel, taskId) alone. I don't add an adapter around the old class, because the screen should talk to one model only. A test should pin down that the action stays disabled while isBusy is true. For kinds 0 and 4 it should also stay disabled while the text is blank, and it should be enabled otherwise.